On the installment screen, choosing to pay the full amount directly does nothing: the user taps it and stays where they are. That tap should open the course's detail screen on top, where its plans and purchase are offered, so the user can actually buy the course.

In CourseInstallmentActivity, startDirectPayment(CourseModel) has an empty body, so the direct-payment choice is dropped. The same empty handlers exist in several sibling activities, such as FolderLevelCoursesActivity.purchaseCourse and ExampurStyleCourseActivity.buyCourse. Some of those activities already route openCourse through a pattern that works. It puts the course into the activity-scoped CourseViewModel with setSelectedCourse. Then it adds a CourseDetailFragment over android.R.id.content, tagged and back-stacked as "COURSE_DETAIL". I'm reusing that here instead of building a separate payment flow, because the detail fragment is where plans and purchase are already offered.

I'll put the steps in a private showCourseScreen helper and add the missing imports. The fragment is added, not replaced, so back returns to the installment screen. The other activities get the same helper. The installment activity's other empty methods, like startInstallmentPayment, stay as they are. A test should pin three things: calling startDirectPayment sets the selected course on the view model, shows a fragment tagged "COURSE_DETAIL", and pops it on back. A null course still needs a look.